The refresh broadcasts on "android.intent.action.BrcoaCast_fresh" carry bare integer codes such as 25 in their "FreshWho" extra, so a reader can't tell which screen a value targets. Senders and receivers can also drift apart unnoticed. The codes should be named in one shared place that every sender and receiver uses.

Today ThemeAndLogoDetailActivity, after a favourite add or remove succeeds, sends the fresh broadcast with "FreshWho" set to the literal 25. FindThemeFragment reloads its list when it sees that same 25 or a network-level refresh. Nothing ties the two ends together except the repeated number. The same pattern appears with 22, 23, 24 and 27 across other activities, and with 25 in an adapter. The fix is to reference named constants on BaseFragment, here FreshConChange, instead of the literal. It probably works best to put them there because the fragments that receive these broadcasts already extend it.

The value each constant holds still needs a look, so existing receivers keep matching. The action string stays exactly as it is, because listeners filter on it. This file only needs the BaseFragment import, the swapped extra and the comment text updated. A test should check that the favourite toggle here still makes FindThemeFragment reload.